In the expenses UI test, the helper that adds an expense through the "Add expense" dialog is public on the class's companion and makes every caller pass the Compose test rule, even though the test already owns that rule. This leaks the helper to other code and clutters each call. The helper should be private to this test and use the class's own rule, so calls take only the expense details. Behaviour must stay exactly the same.

Right now `addExpense` sits in a `companion object`, is public, and takes a `ComposeTestRule` (written with its fully qualified type) along with amount, category, mode and note. It clicks "Add expense", waits for the category text, types the amount, scrolls to and clicks the category and then the payment mode, types the note, presses "Save", waits for "New expense" to go away and waits for the note to appear. The only reason it needs a rule argument is that a companion has no access to instance state. The test body already calls `rule.openTab` and `rule.waitForText` on an instance `rule`, which is probably the class's JUnit rule field.

I'll turn it into a private instance method that uses that `rule` directly and keep the body step for step. That also removes the fully qualified type from the signature. Making the companion function private would still force callers to pass the rule. An extension on `ComposeTestRule` would keep the helper reusable, but it would also keep it visible beyond this class, and that is not what I want.

The function is public today, so before changing it I need to check that no other test calls `ExpensesJobTest.addExpense`, because that would stop compiling. In this class the two calls in `addEditAndDeleteExpensesAndCategories` drop their `rule` argument. The existing assertions are enough to show the refactor changes nothing: the total of 173.45, the "50 • UPI •" row, and the stored rows ("12345", "Food", "Cash", "lunch") and ("5000", "Transport", "UPI", "bus").